The servlet code in DeviceAgentConfigBundle casts the request to ServletRequest every time it reads a form parameter, even though the request is already an HttpServletRequest, which extends ServletRequest. These redundant casts clutter the save handling, draw compiler and static-analysis warnings, and keep an import alive only for the casts. The wanted outcome is cleaner code with the same behaviour: parameters are read straight from the request, the unused import is gone, and the configuration save output stays exactly as it is now. Similar needless casts elsewhere, such as in MQeFields, get the same cleanup.

In the request handler, req is an HttpServletRequest, judging by the imports and the servlet signature. Still, every call that reads a form value is written as ((ServletRequest) req).getParameter(...) or getParameterNames(). This covers the BUTTON_NAME command lookup and the loop that copies String, Integer and Boolean values into cprops. HttpServletRequest is a subinterface of ServletRequest, so the upcast changes nothing: it calls the same method on the same object. The casts are pure noise, and the javax.servlet.ServletRequest import exists only to support them.

The fix is to call the methods directly on req and drop the import. I'm not adding a local variable of type ServletRequest or changing the parameter type. Either would only move the clutter around, and the HttpServletRequest type may be needed elsewhere in the class. Behaviour stays the same. command.equals(BUTTON_SAVE) still throws if the parameter is missing. new Integer still raises NumberFormatException, which the existing catch handles. new Boolean still treats null or any input other than "true", ignoring case, as false. I am leaving those as they are because this is a warning-level cleanup, not a behaviour change. Before removing the import I need to confirm nothing else in the file refers to ServletRequest, or compilation breaks. The same kind of redundant cast appears in MQeFields, where fieldObject is cast to Object before toString(). That cast can go too, since toString() is defined on Object.

No new test logic is needed. The class should compile without the import, and posting the save form with string, integer and boolean fields should print the same escaped name = value lines and update cprops as before.